When a fragment built on BaseFragment is hosted by an activity that is a BaseDataBindingActivity and not a BaseActivity, calling setStatusWhiteColor, setTransparentSystemBack or setTransparentSystemWhite crashes with a ClassCastException. These status-bar helpers need to work in both kinds of host activity, so data-binding screens can reuse existing fragments and get the same status-bar behaviour.

Right now all three helpers cast _mActivity straight to BaseActivity before calling initStatusBarColor(Color.WHITE) or transparentStatus(). Any host that is not a BaseActivity fails at that cast, even though BaseDataBindingActivity probably offers methods with the same names and meaning. I could pull these methods into a shared interface or base class that both activities implement. That is cleaner, but it means editing both activity classes, and I want this fix to stay inside the fragment. So I'll use a `when` on _mActivity with smart casts: one branch for BaseActivity and one for BaseDataBindingActivity<*, *>, using star projections because the fragment doesn't know the activity's type parameters. I still need to check that BaseDataBindingActivity really exposes initStatusBarColor(Int) and transparentStatus() with the same behaviour, and that it isn't a subclass of BaseActivity, which would make the order of the branches matter.

For any other host type the `when` matches nothing. The status-bar call is then skipped, but the rest of the method still runs: the inset margins in setStatusWhiteColor and the systemUiVisibility changes in the two transparent variants. That is a gentler failure than a crash. A test should attach the fragment to each activity type, call each helper, and check that nothing crashes and the status bar ends up white or transparent as expected.